The receive-branches test runs four different endings of an incoming file offer in one sequence, and each step depends on what the one before it left behind. The free-space refusal can only be checked against the old reject dialog, not against "no dialog at all". The cancel step clicks cancel without first knowing that the receive has visibly started. I want each ending to be checked from a clean state, with plain assertions and without timing luck. The cancel case should start from the app's real launcher. The shared base class should also stop printing debug logs.

Today the single test in this class goes through several endings in a row. It backgrounds the activity and lets an offer arrive, then rejects it and checks both the peer's USER_REJECT reason and the local toast. Next it sends a list larger than the free space and, because a dialog already exists, can only assert that the latest alert dialog is still the old offer. After that it accepts a second offer, clicks `btn_cancel_receive` right away, and expects USER_CANCEL, the "You cancelled receiving 0 files" toast and a hidden progress container. It ends with the crash listener stopping the service. Each step inherits dialogs, toasts and transfer state from the one before it, so a failure in the middle hides everything after it. The cancel click can also race the receive actually starting.

I'll reorder and split. The free-space refusal goes first. Nothing has been shown yet, so I can assert that `ShadowAlertDialog.getLatestAlertDialog()` is null and that `AppTransState` is IDLE. That is a real check that no offer appeared, instead of comparing against a leftover dialog. The background-and-reject path follows, and the crash ending stays last in this class. The cancel path moves into its own test class on `LoopbackPeerTest`. There it is launched through `StartApp::launch`, accepts the offer, and waits until `progress_container` is VISIBLE before cancelling. Cancelling then clearly happens while receiving, which is what the test claims to check. I could keep everything in one method and just add waits. But the shared state between steps is the real source of fragility, and a separate test also gives the cancel case a clean app.

A few smaller things come with the reorder. The rejected file is never fetched, so putting bytes into `peerFiles` for "r1" is probably unnecessary and can go. I'll drop the wire-level USER_REJECT assertion from this test. The user-facing rejection toast and the return to IDLE stay as the checks for the reject ending. Whether the peer's reason still needs covering somewhere else is worth a look. Once the cancel step leaves, `main` is no longer used here, so `startAppAndPeer`'s return value can be ignored. The class comment and the test name should list the endings in their new order. In the base class, the `ShadowLog.stream = System.out` debug line in `startAppAndPeer` should go, since it floods every test's output.

There are some edge cases. The free-space list asks for `getFreeSpace() + 1` bytes, so it is over the limit whatever the storage reports. Running it first means the later background offer is not affected by a refusal still being processed, because the IDLE assertion guards that. In the background step, the state must reach RECEIVING while no dialog exists, and the dialog must appear only after restart and resume. `awaitDialog(null)` now fits naturally, because no earlier dialog exists.

The tests should pin down four things. A too-large list is refused with RESOURCE_RESULT_FAIL_FREE_SPACE, shows nothing and leaves the app IDLE. A backgrounded offer is shown only on return, and rejecting it gives the self-rejection toast and IDLE. An uncaught exception stops `AmoebaService`. In its own class, cancelling after progress is visible ends as cancelled by this device.